The dialog's button binding calls `setButtonTitle(...)` and `setButtonStyle(...)` on `AppButton`, which reads like Java in otherwise Kotlin code. `AppButton` should expose its title and style as Kotlin properties so callers can assign them directly. The dialog should keep its current look and behaviour.

In `bindData`, the dialog row sets the button text by calling `appButton.setButtonTitle(button.text)`. It maps our `ButtonStyle` (Primary to RED, Secondary to DARK, Neutral to DARK_OUTLINE) to an `AppButtonStyle` and applies it with `setButtonStyle`. The enabled state and click listener already use property syntax or plain listeners. The title and style setters are the odd ones out.

I'm turning `buttonTitle` and `buttonStyle` into properties on `AppButton`, with custom setters that do the same view updates the old methods did. Then this call site uses plain assignment. A property clashes in Kotlin with an explicit `setButtonTitle` member of the same JVM signature, so the old methods probably have to go. That means every other caller of those setters needs updating too, and I still need to search the project for them. Tests should pin down that assigning each property updates the visible text and style, including reassignment when a recycled row rebinds.